On older Android versions, the how-to and tips screens hand the whole activity to page scripts, not just the few methods meant for them. Page scripts should only reach the intended methods, even if that means older devices lose the script bridge.

Right now `BaseTipsHowToActivity` turns JavaScript on and then always calls `addJavascriptInterface(this, "activity")`. From API 17 onward, the WebView exposes only the methods marked `@JavascriptInterface`. On earlier releases it exposes every public method of the passed object. Because that object is the activity itself, it includes everything the activity inherits, which is far more than the page needs.

I will register the interface only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. This follows the same version-check style the method already uses for HONEYCOMB. I will also rewrite the comment to say the bridge is limited to annotated methods on API 17+.

A narrow helper object would avoid exposing the activity's inherited methods. But on older releases it would still expose every public method of that helper, not just the annotated ones. The gate covers both cases with one check.

Things to check:
- Pages loaded from `mUrl` must cope with `activity` being undefined on older devices.
- The subclasses' bridge methods need the `@JavascriptInterface` annotation, or they will be unreachable on newer devices.

A test should show that the "activity" interface is present on API 17+ and absent below it.